Two local variables in CreateLiveActivity have unclear names. The record-switch checked listener takes its state as a bare `b`. The compressed cover image path is held in `targetePath`, which is misspelled and does not say what it holds. Both should get clear, descriptive names so the toggle and upload code is easier to read and maintain. Behaviour must not change.

This is a readability cleanup only. In the `tbtnRecordSwitch` listener, `onCheckedChanged` names its boolean `b`, and the ternary that chooses between the "录像开启" and "录像关闭" toasts reads it. I rename it to `isChecked`, the usual Android name, so the toast condition reads naturally. In the activity-result handling for the picked image, `BitmapUtils.compressImageFile(imagePath, AppUtil.getImageDir())` returns into `targetePath`. That name is misspelled and unclear, since the value is the path of the compressed file written into the image directory. `compressedPath` fits the comment above it and keeps it apart from `imagePath`, the original.

Every use has to change together. That means the `TextUtils.isEmpty` check, the `new File(...)` existence check, and the `AppUtil.uploadFile` call. I'll check that no remaining reference to `targetePath` lies further down the upload callback. Both names are local, so nothing outside this class is affected. The logic stays the same: an empty result or missing file still means no upload, and the loading dialog and toast strings do not change. No new test is needed beyond confirming it compiles and that toggling the switch and uploading a cover image work as before.